The overseas screen crashes when the user types into the search box before the list has finished loading. The screen also misbehaves if the background load finishes after the user has already left it. Typing early and leaving early should both be harmless, with no crash.

In the search box's TextWatcher, I call mAdapter.filter(text) directly. mAdapter is only assigned in onPostExecute, so any keystroke before the load succeeds throws. The comment there already admits this. A null check is enough. Filtering an empty list does nothing useful anyway, so the keystroke can simply be ignored. Once the adapter exists, later keystrokes filter normally. A test should type before the load completes and assert there is no crash.

In onPostExecute, the task can finish after the fragment is detached. Touching the dialog or building the list then has no activity to work with, so I return early when getActivity() is null. For a null result, the code currently relies on new JSONArray(null) throwing and the catch block swallowing it. An explicit early return is clearer, and it keeps the same outcome: empty list, null adapter. The dismiss call stays before parsing. A test should also cover a null result and a load that completes after detach.